The config screen tests still carry old job codes. The class comment reads "Jobs M3 and M8", and the test names start with "m3" and "m8". Those codes mean nothing to someone reading the suite. The tests should describe only what they check, so reports and the source read plainly without a lookup table.

ConfigScreenTest's Javadoc says it covers "Jobs M3 and M8". It has two tests, m3WrenchScreenDoneChangesServerAndClient and m8EnumSliderAndNumberInputs. The prefixes come from a job list that isn't part of the code, so a failure report like "m8EnumSliderAndNumberInputs" tells a reader less than it should. The other suites use the same scheme: DoorsAndTicketMachineTest (M6, M7), ModStartTest (M1, M2, M4, plus an m6 test for the random tick), RenderTest (M5) and JsEngineTest (J1 to J11). They are all being cleaned up the same way, and I'm taking this file as part of that.

I'll drop the prefix and keep the rest of each name, because the descriptive part already says what the test does. In the comment I'll keep the description and remove only the job numbers. I won't touch the test bodies. Nothing should call these methods by name, but a quick search for the old names in build filters or scripts is worth doing. After that, the renamed tests simply need to run and pass as before.